Two fields in GameBoard have names that say nothing about what they hold. `coords` is the index of the lowest full row found by the last line-clearing pass, counted from the bottom. It drives the flashing effect and is reset on restart. `toggle` is the flag that turns chaos mode on from the debug screen. Anyone reading the paint, line-clearing, flashing, key-handling or timer code has to look up these fields or their doc comments to follow the logic. Rename both so the names say what they mean, with no change in behaviour.

Right now `coords` is a private int that the line-clearing loop writes whenever it finds a full row. It is set to the loop index `i`, and because of the scan order it ends up holding the lowest full row of that pass. The flashing code reads it up to twice per column. It calls `findShape(m, HEIGHT - coords - 1)` to decide whether a cell is occupied, and it computes the y position `100 + coords * 25` to redraw that cell as either the real shape or `NoShape`. The restart path sets it back to 0. `toggle` is a boolean. The '1' key on the debug screen sets it to true, together with `flipMode`. Painting reads it to show "Chaotic Expert Mode: ON" or "Chaos Mode: ON", and it also gates the grey notice box drawn at (350, 250). The scheduled timer task reads it to decide whether the chaos actions run, keyed on `counter % 6` and related checks.

The problem is purely readability. "coords" suggests a coordinate pair or a pixel position, yet it is a single row index. "toggle" suggests a generic on/off switch and never says what it switches. The doc comment above `coords` already says what it should be called in plain words. The comment in the restart method has to name `toggle` and `flipMode` and then explain that this means chaos mode carries over.

I'll rename `coords` to `lowestFullLine` and `toggle` to `chaosMode`. Both are private fields of the class, so the rename has no effect outside it. "lowestFullLine" matches the doc comment and the existing comment in the clearing loop. "chaosMode" matches the on-screen strings, the "Engages chaos mode" key comment, and the "Scheduled timer for chaos mode" comment. I considered wrapping the pair in a small state object or adding accessor methods, but that would mean restructuring code that works. The need here is only that the names explain themselves.

Other things have to change with the fields. Every read and write moves to the new names: the paint branches, the notice box, both halves of the flashing routine, the clearing loop, the key handler, the restart reset, and the timer condition. The comments that mention the old names also need updating. That means the scan-order comment in the clearing loop, and the restart comment, which becomes "chaosMode and flipMode are not reset here". I'll re-wrap the loop comment so it still fits the line width. The doc comment on the row field already reads correctly, so it stays as it is.

I'll be careful not to touch any logic while renaming. The restart path keeps resetting the row index to 0 and still leaves chaos mode and `flipMode` alone. The '1' key still sets both flags. The timer guard keeps the same conjunction of `gameStarted`, `!gamePaused` and `gameState == gameScreen`. The debug `System.out.println` calls and the existing flashing structure also stay unchanged. There is no reflection or serialization based on these field names that I know of, but a quick project-wide search for `coords` and `toggle` is worth doing before I finish, in case anything outside the class refers to them.

Since the behaviour is meant to be identical, the useful checks confirm that nothing moved. Clearing a full row should flash the same row at the same y offset as before. The debug '1' key should show the chaos banner and start the periodic flip. A restart should keep chaos mode active and put the flashing row back at 0. If any existing test touches these fields through reflection, it needs the new names.